In the movie content screen, firing several video-content requests in quick succession (for example, new searches) can show the wrong list. An older response that arrives late overwrites the newer results. Only the latest request's results should ever be displayed.

Right now `getVideoContent` sends the encrypted request through `HttpSubscribe.getVideoContent`. Every `onSuccess` callback then parses the result with `baseGson` and assigns `videoContenJSONBean` and `videoList`, whatever order the responses come back in. Calls probably come from searching or title changes. If two are in flight and the earlier one finishes last, its data wins and the screen no longer matches what the user last asked for.

I'll keep a per-activity counter that each call increments. The callback captures its own number in a final local. In `onSuccess`, after logging, it returns early unless that number still equals the current counter. Cancelling the earlier subscription would be another route, but I'd need to know whether `OnSuccessAndFaultSub` supports that, and a counter guard is self-contained. Callbacks probably run on the main thread, so a plain int should do, though that needs a check. The failure path stays as it is. A test should issue two requests, complete the first one last, and assert that the list reflects the second.